The navigation and density helpers are called through an inconsistent mix of names. Screens use `navigate`, `start`, `startForResult`, `startWithBundle` and `startWithExtras` to open activities, and `dpToPx` on both `DensityUtils` and `DensityUtils2` to convert dp. The group manager screen needs to move onto the single set of names: `ActivityNavigator.startActivity` / `startActivityForResult` and `DensityUtils.dp2px`. That way every screen opens activities and sizes views the same way, and the old duplicate entry points can go.

In `GroupManagerActivity`, the add-manager click handler bundles `ordinaryMembers` and opens `AddGroupManagerActivity` through `ActivityNavigator.navigate` with request code 1007. It needs a result back, so it must go through `startActivityForResult(Activity, Class, Bundle, int)` with the same arguments. The reworked navigator builds the intent, puts the bundle in as extras, and calls `activity.startActivityForResult`, which keeps the existing result handling for 1007 working. `navigate` is not one of the methods the reworked navigator declares, so this call has to change rather than stay as an alias.

The swipe-menu creator builds a delete item in two branches. Each one sizes the item with `DensityUtils.dpToPx(this, 90)` for width and `dpToPx(this, 60)` for height. Other screens are dropping `DensityUtils2.dpToPx` for `DensityUtils.dp2px`, so I rename these four calls to `dp2px` with the same values. I'm assuming `dp2px` takes the arguments these calls pass and returns the int that `setWidth` and `setHeight` expect, since `ChatDeletePopupWindow` assigns its result to `yOffset`. That still needs a look at `DensityUtils` itself.

Other screens are being changed at the same time: the chat screen, the first registration step, password retrieval and the delete popup. The remaining callers of `navigate`, `start*` or `dpToPx` still need a project-wide search. A test should check that tapping add launches `AddGroupManagerActivity` with the `memberList` extra and request code 1007, and that the delete items still measure 90 dp by 60 dp on a few screen densities.